The constructor of GroupItemViewModel takes its parent model under the name uiWaterModel. That name is misleading, because the argument is a UUActionModel, the parent view model. It should be renamed so it clearly says what it is. Behavior should stay exactly the same.

GroupItemViewModel's constructor accepts a UUActionModel as uiWaterModel, hands it to super, and passes it to every UUKeywordController it builds in the loop over taskList. The name has no link to the type or its role, and the class already extends MultiItemViewModel<UUActionModel>, so the argument is plainly the owning view model. Calling it viewModel makes the super call and the child construction read correctly. This is a local parameter rename only, so callers that pass arguments by position are unaffected. The field assignments, the group index i, and the per-child index cvi stay as they are.

The other option would be a domain-specific name. Although no other files are changing, there may be a wider naming cleanup, and it probably still needs a look for consistency. No new test is needed. Existing tests should still show that each child is created with the same parent model and the correct (i, cvi) indices.